Several screens in the user area break when the server fails. The user overview and personal data screens leave their loading dialog open when the profile cannot be fetched or read. The private-message screen clears the typed message before the send completes, so a failed send loses what the user wrote. Changing the avatar can crash when the camera answers without a URI, or when the crop comes back without a bitmap. These failures should close the dialog, show a clear toast and keep the user's input. Tests should pin this down, including pull-to-refresh on the private message list.

I start with PersonalDataActivity. Its `user_query` handler shows a progress dialog. In the 300 branch it toasts "获取个人信息失败，服务器错误！" but never dismisses the dialog, and the `JSONException` branch only prints a stack trace. A reply the code cannot parse therefore leaves the dialog spinning with no message. I will dismiss the dialog in both branches and give the exception branch the same toast. The user overview screen has to show the same behaviour under a thrown server error: the toast "获取个人信息失败，请稍后再试！" and a closed dialog. That screen's failure path probably needs the same kind of fix, and I still need to look at it.

The avatar flow has two null paths. In the `PHOTO_REQUEST_CUT` case the code tests only `data != null` and then calls `path.getPath()`. An intent with no URI gets past that check and crashes. If I also require `data.getData() != null`, the code falls back to the camera's own file, which is the right source when the camera answers with nothing. After cropping, the code casts `extra.get("data")` whenever extras exist and compresses it, so extras without a bitmap crash as well. I will guard on the bitmap itself. The upload then fails to find a file and hits the `FileNotFoundException` catch. That catch needs a "上传失败" toast so the user learns the upload did not happen. I prefer guarding the reads to wrapping the whole handler in a broad catch, because the camera-file fallback is behaviour I actually want.

In PrivateMessageInfoActivity, `et_message.setText("")` runs before `HttpUtil.post`, so the text is gone before the server answers. I will clear the box only in the 200 case. The `JSONException` catch currently dismisses the dialog silently, so it gets a "发送失败，服务器错误！" toast. I will also add an `onFailure` override that dismisses the dialog and reports a network problem, because without it a transport failure probably leaves the dialog up. The fetch path's `JSONException` gets a toast too.

The tests should pin each of these down. For the overview, a `user_overView` action that throws should produce the toast and a closed dialog. For personal data, a `user_query` reply of only an id probably has no `jsonStatus`, which drives the code into the parse-error branch. The test expects the server-error toast and a dismissed dialog. For the avatar, the test answers the camera with an empty intent and asserts that the crop intent's data uses the `file` scheme. It then returns a crop whose extras carry something other than a bitmap and waits for "上传失败". For messages, the test asserts that the box is empty after a successful send. It then makes `privateMessage_send` throw, sends "几点？", expects "发送失败，服务器错误！", and checks that the text is still there to send again.

The dynamic-message test already holds server replies inside `synchronized (server)` while it drags the scroll view, idles the looper and lays out the list, so the refresh reply cannot land before the list moves. I want the same pull on the private message list, using `sv_messageList`. Rather than copy that block, I will pull it into a `pullToRefresh(activity, scrollView)` helper and call it from both tests. After each pull, the test waits for the list to settle back to one row.

Because the message test reuses one activity after the server action is swapped, the toast assertions depend on the latest toast. I need to be sure "发送成功" has been seen before the failing send. The existing waits should cover that.